A new user who opens the app, lets it find their location, and chooses their city in the home sheet is asked to pick a city again after logging in. The choice should survive the login. The home that opens after signing in should keep the chosen city and should not show the city list. This should also hold when its periodic location check comes due and finds the same city. Asking again is annoying, and it leaves the app without a city until the user repeats the choice.

Today SessionManager3 keeps the selected city as the single City row in Realm. getCurrentCity reads the first row and copies it out, and setCity deletes every City row before inserting the new one. A user's save clears Realm's City rows, probably through SessionManager2.cleanRealm as AddressManager's comment says, and a logout likely does the same. So after a login the home reads no current city and opens the city sheet again. AddressManager already works around this for its own callers with a static savedCity fallback that refreshAddress fills. That only helps in memory, only for the name and text lookups, and not for anything else that asks SessionManager3.

Adding more in-memory fallbacks like savedCity would keep patching symptoms, and none of them would survive the process. The clean fix is to move the selected city out of Realm altogether. I plan to keep it as Gson JSON under SELECTED_CITY in the PREFS_UTILS preferences, obtained through AppUtils.getPrefs with SessionManager2's context. setCity writes it there, and null clears it. getCurrentCity parses it back, or returns null when nothing is kept. Realm cleans then no longer touch the choice. With that in place, AddressManager's savedCity and its city() helper become dead weight. getCityName and getText can call SessionManager3.getCurrentCity directly, and refreshAddress just reloads. The City model's doc comment should stop saying it lives in Realm. One thing to check is that City round-trips through Gson, including its nested publicParkingConfig. Another is whether anything still queries Realm's City rows directly, because those will now be empty.

The test should reproduce the real flow in StartTest. I grant both location permissions and set a last known GPS location near São Paulo. The server answers GET /dashboard/cities with one full city carrying every setting the home checks, answers the change call with the same city, and returns an empty dashboard. I push CITY_UPDATE_INTERVAL to Long.MAX_VALUE so the city's own refresh does not interfere. The first MainPlusActivity finds São Paulo in cityComboList. Clicking it must reach POST /dashboard/cities/change and set currentCity.

Then I stop that activity, sign in, and set CITY_LAST_CHECK_DATE to 1 so the location check is due in the new home. After idling until either the sheet shows or the check date moves past 1, the test asserts that cityComboList is not shown. That pins down two things: the choice survives the login, and a due location check that resolves to the same city does not prompt again.